The TranslatorResultViewModel key-module provide factory depends on an outside singleton holder, TranslatorResultKeyModuleFactories, and on a Provider type from a `providers` package. It should own its shared instance and implement the standard javax.inject Provider, matching the other Hilt factories.

Today the factory's `get` delegates to the static `provide`, which calls TranslatorResultViewModel_HiltModules.KeyModule.provide and yields a boolean. `create` returns TranslatorResultKeyModuleFactories.INSTANCE, an object kept in a separate `keymodules` package, and the class implements Provider<Boolean> from a `providers` package. So the factory relies on two outside packages for nothing more than a singleton and an interface. Other key-module factories, such as MoveGroupBot, TutorialBotAssistant and ToneChangerEditor, have the same kind of outside holder. I'm moving all of them to one form, so this file should follow it.

I'll put a private static nested holder class inside the factory with a final INSTANCE field, and have `create` return it. That gives lazy, thread-safe initialisation through class loading, with no extra package. Provider becomes javax.inject.Provider. The `get` and `provide` behaviour stays the same, so I'll update only the header comment. TranslatorResultKeyModuleFactories probably has no other users afterwards, but that still needs a look before I delete it. A test should check that `create` returns the same instance on every call and that `get` matches KeyModule.provide.